Tapping a message in search results can open the chatroom with no conversation to jump to, because the result's answer id may be missing. A message result should only open the chatroom when it can land on that specific message, never on a null target.

Right now onMessageClicked bails out only when the chatroom is null, then passes searchedConversationViewData.chatroomAnswerId straight into ChatroomDetailExtras.Builder().conversationId(...) with isFromSearchMessage(true). That id is nullable, so a result without one still opens the chatroom flagged as coming from a message search, but with no conversation id. The detail screen then probably has nothing to scroll to. The route code nearby now passes source.orEmpty() into the same builder, which suggests its setters are being tightened to non-null strings. A null would then stop compiling here as well.

I'd rather skip the navigation than fall back to an empty string. An empty conversationId paired with isFromSearchMessage(true) would look valid but point nowhere. So I capture the id into a local and return early when it is null, the same way the chatroom check already works. A test should pin down two cases: a result with a null chatroomAnswerId opens nothing, and a result with both values present opens the chatroom with that conversation id and the search-message flag set.